The My Profile screen does not behave as intended. The fragment draws its menu inline, and only the Customer Service entry does anything; the language picker just hands the choice to the view model. The fuller screen logic already written for this page is not what the fragment runs, and it does not fit the fragment or the dialogs it uses. The page should run that logic. Choosing a language should save it and restart the app. Delete Account should explain that the account cannot be deleted. Logout should show the staff-authorization reminder, or go straight to the logout confirmation, depending on how much time has passed.

MyProfileScreenContent holds the real behaviour for this page. It maps the first entry of langArray to zh_TW and every other choice to en_US. It writes that value to the locale store and to appPrefs, then calls AppUtils.restartApp. For Delete Account it shows CanNotDeleteAccountNeedContactCsDialog. For Logout it turns elapsed time into whole seconds and compares it with 86400: anything above goes to the confirm dialog, anything at or below shows the reminder first. But the class is written against an API the fragment does not have. It calls fragment.MenuList with menuItems, viewModel, supportedLanguages and onMenuClick, and it reads fragment.viewModel.value, localeStore.value and appPrefs.value. The fragment's composable is SetMyPage(list, vm, onLanguageSelected, onMenuItemClick), and its members are plain property delegates, so there is no .value to read. They are also private. The fragment's own setContent calls SetMyPage inline and handles only CustomerService, so none of this logic ever runs.

I see two ways to fix it: copy the logic back into the fragment's setContent, or make the content class fit the fragment and call it. I'll do the second, so the behaviour lives in one place. The fragment must expose appPrefs, localeStore, viewModel, langArray, showConfirmDialog and SetMyPage so the content class can reach them. Its setContent then becomes MyProfileScreenContent(this@MyProfileFragment)(). Inside the content class I rename the call and its arguments to match SetMyPage and drop the .value reads. The dialog wiring also needs updating. The cannot-delete dialog gets a single actionListener that dismisses it, replacing the no-op callback plus the dismissOnAction flag. The reminder dialog's handlers become onFirstActionListener and onSecondActionListener, which matches how PreviousSettingDialog is wired elsewhere.

Some things need a check. langArray is lateinit, so it must be set before the composition first reads it. Language changes no longer go through viewModel.changeLanguage, so anything that depended on that call needs a look. The old inline handler opened the confirm dialog for CustomerService, and I need to confirm the content class's when still covers that case.

Tests should pin down the following. The first language maps to zh_TW and every other choice to en_US, with both stores written before the restart. Delete Account shows the cannot-delete dialog, and its action only dismisses it. For Logout, 90,000 s elapsed goes straight to the confirm dialog, while exactly 86,400 s shows the reminder. The reminder's first action opens the confirmation and dismisses the reminder; its second action only dismisses it.